The care-name block in DocumentModelFactory uses locals name1, name2 and name3. From those names alone, nobody can tell which is the initials, the first name or the title, or how the two care names are built. Rename them so the block reads as what it does, with no change in behaviour.

Right now the locals take the initials, the first name and the title from the client. name3 is appended to name1, then appended to name2, with name2 falling back to name1 when there is no first name. The comments already talk about CareName1, CareName2 and the title, but the code says name1/name2/name3. So a reader has to map each name by hand, and that is easy to get wrong in a block whose order matters. I'll rename them careName1, careName2 and title to match the comments and the setClientName1/setClientName2 targets. I could also merge the two blocks under one title check, but the comment says the fallback must run after the first block. I'd rather keep the structure and the order exactly as they are and touch only names.

Nothing outside this method uses these locals, so no other code needs to change. A test should pin down the current outputs. With initials and title, careName1 is the initials, a space, then the title; with only a title, it is the title alone. With a title and no first name, careName2 equals careName1. With no title, both names stay as the raw values, even null.